Outgoing request parameters are passed through the decrypt helper before they are posted, so the guest-bind upgrade, SMS code, login, set-password, pay and menu requests send values in the wrong form. Every posted field should instead go through the session manager's encrypt step, so requests reach the server in the form it expects.

Right now submitUpgrade builds its guest-bind parameters (mobile, verify_code, user_name, password, bind_type) by calling LoginSessionManager.getInstance().decryptString on each plaintext value. That is the inverse of what a request needs. The same mistake appears in every place that builds a NameValuePair list: postVerifyRequest and requestSmsCode, loginWithAccount, requestGoodsChoice, requestPayType, submitPassword, and the helper methods in the HTTP tests. The fix is to call encryptString in all of them and to correct the comments that describe the step. I keep the change at each call site rather than moving it into PostRequest. Some tests post directly through HttpUtils2.postWithParams, so wrapping inside PostRequest would miss those. It could also encrypt twice wherever callers already encrypt.

In submitPassword the order stays as it is: PasswordEncoder.encode runs first, and its result is what gets encrypted. Fixed codes such as bind_type and send_mode are encrypted too. Files not covered here probably still call decryptString on outgoing values, so I need to search for and fix those as well. A test should check that a posted field equals encryptString of the input, and that decrypting the value on the server side gives back the original.